In the image slider screen, the viewer jumps back to the image it first opened with whenever the window regains focus, for example after a dialog closes or the user returns from another app. Also, when a background operation fails, the progress dialog stays up with no feedback. The viewer should keep the current image, and failures should close the dialog and tell the user.

Today onWindowFocusChanged acts on every focus gain. When mInitPos is 0 it calls __showImage, and otherwise it calls mPager.setCurrentItem(mInitPos). So each time focus comes back, the pager snaps to the starting index, and the user loses their place. The starting position only needs to be applied once. I'll treat mInitPos as a one-shot value: act only when it is zero or more, then set it to -1 right after. This is simpler than adding a separate boolean, and -1 is never a valid page. A test should open at a non-zero index, swipe to another page, then toggle focus and check that the page stays put. Opening at index 0 should still show the first image once.

In the background task, the success path posts to the UI thread and finishes the activity, but the other path does nothing. MyDialog is left on screen. I'll add an else branch that, on the UI thread, calls MyDialog.dismiss() and shows a short Toast with "出错!". A test should force that failure path and check that the dialog is gone and the toast appears.